When the massager refuses a write, the error escapes to RxJava's global error handler, and on a phone that ends the app. A dropped link also reconnects only once, and retries can pile up. Refused writes should be logged, and the controls should stay as they were. Tests need a way to see errors that go unhandled.

The test base class already keeps activity controllers, but `controller(Activity)` is private, so subclasses cannot drive an activity's lifecycle themselves. It also gives no way to notice an error that reaches `RxJavaPlugins`' global handler. Under Robolectric that error probably just gets printed and the test still passes, while on a device it kills the process. I am adding a static helper that installs an error handler and returns a synchronized list, since Rx errors can come from other threads. A test can then assert that the list is empty at the end.

I am making `controller` protected so subclasses can use it. The fix for refused writes is in the view model, the manager and the operation code. Handling errors there is better than swallowing them globally in the app, which would hide real bugs. The tests should check that refused writes reach the massager, that the UI state such as the refresh selection does not flip, and that nothing arrives at the handler. The global Rx handlers need resetting between tests; the teardown still needs a look to confirm it does that.